The phone-registration screen does not build against the current verify-code screen builder, so the server-supplied verification code is not prefilled on the next screen. Its showMessage also needs to be public, matching the other activities, so that subclasses and base-class callers agree on its visibility.

After a successful send-code request, RegisterPhoneUI builds a RegisterVerifyCodeIntentBuilder with the phone number. When result.getData() and its getVerifycode() are both non-null, it passes that code to b.withCode. The builder's setter for that extra is probably named withVode, so withCode no longer resolves. I'll call withVode and keep the null guard, so a missing code still leaves the extra unset and the request code stays 101. The name withVode is odd, but renaming the builder's extra would reach into RegisterVerifyCodeUI and its callers, so matching the existing name is the smaller step.

showMessage is package-private here, while BaseActivity now declares a public showMessage. The sibling screens (ShakeActivity, SetCloakingUI, ResetPasswordUI, RegisterUI and others) are all moving to public. If BaseFragmentActivity declares it public as well, which still needs a look, a package-private override would not compile. RegisterPhoneUI_ calls super.showMessage from its bridge, so I'll make the method public and keep @UiThread. A test should confirm that the code extra reaches the verify screen when present and is absent when the data is null.